The registration OTP view model and its sibling view models declare their result holders and constructor annotation with short, unclear type names such as `s` and `h0`. These sit beside a regular `LiveData` import. The code should use the standard AndroidX `MutableLiveData` and `NonNull` types so it reads clearly and keeps working with the normal lifecycle library.

`RegistrationOtpViewModel` extends `BaseDataViewModel` and holds two public result fields, `registrationOtpResult` and `verifyResult`, typed as `s<...>`. Its constructor takes an `Application` annotated with `@h0`. The file already imports `androidx.lifecycle.LiveData`, so it mixes readable and unclear names. I'll switch both fields to `MutableLiveData` and the annotation to `NonNull`. I'll do the same across the other view models. Where a class extends `b.q.b_2`, it should extend `AndroidViewModel`, and `BaseDataViewModel` needs to exist on that base.

I could keep `s` around as a thin subclass, but that would only preserve the unclear name. The fields are public, so the repository request classes and the screens that observe or post to them probably expect the old type. Their signatures still need a look so they accept `MutableLiveData`. A check should confirm that the project compiles and that observers of `registrationOtpResult` and `verifyResult` still receive values that the repositories post.